Several comments in the MV downloaded fragment refer to methods by short names, such as v0() and J2, that match nothing a reader can find. That makes the back handling and the EventBus registration lifecycle hard to follow. The comments should name the real methods they describe.

The back handling finishes the activity when the network is unavailable and `getSupportFragmentManager().getFragments().size()` is 2 or less. The comment above it says "v0()" instead of `getFragments()`. The comment on the EventBus registration in the view-creation path says the unregister happens "in J2". I need to confirm the unregister actually sits in `onDestroy` before naming it. Renaming the methods themselves is not an option: they are framework or library calls and overrides, so the comments have to follow the code.

Only comment text changes, so behaviour stays exactly as it is. The `<= 2` threshold and the `isRegistered` guard are untouched. The same kind of unclear reference appears in other fragments: J2, E2, x2, L2 and c3 for lifecycle callbacks, and h() and m() for LiveData `observe` and `removeObserver`. I should fix those in the same pass and search the project for any I miss. No unit test applies. A check is that a search for these tokens in comments finds nothing.